The view models, starting with MiniStatementVm, pick their RxJava threads through short, unclear names in place of the library's named schedulers. That makes the threading hard to read and check. Each chain should plainly run its work on the I/O scheduler and deliver results on Android's main thread.

Today fetchMiniStatement subscribes with io.reactivex.schedulers.a.b() and observes with a.a(), which comes from an import of io.reactivex.android.schedulers.a. From their position in the chain these probably mean the I/O scheduler and the Android main-thread scheduler. Nothing in the names says so, though, and the fully qualified form on the subscribeOn line hides any mix-up. I will use Schedulers.io() and AndroidSchedulers.mainThread() and import both, so the intent is readable. Adding a shared helper in BaseVm would also work, but I am keeping the same call style in every view model, such as VerifyImageVm, HomeVm and StockVm, so the edit stays mechanical and easy to review.

The subscribe body stays the same, including fetchingData.b(true) before the call and the null or empty-list handling. I still need to search the rest of the project for any remaining uses of the old scheduler names. A test should override the io and main-thread schedulers through the RxJava plugin hooks. It should then check that fetchMiniStatement runs and clears fetchingData with those schedulers.